The long-press drag handling on the user list is hard to follow because its state parameters carry names that do not match what they hold. A flag that means "a drag is in progress" is called selectedUser. The dragged item's index is called pendingPosition. The "over the delete zone" flag is inputMode. The user picked for deletion is dropdownItem, and the delete prompt flag is isEditing. The same states also get different names in each callback. The names should say what each value means and stay the same across the drag-start, drag-end, cancel and move handlers. Behaviour must not change.

ScreenLoadJob builds the four callbacks for detectDragGesturesAfterLongPress and passes its constructor state into them. The names do not match the roles. In ItemSelectAction, the Boolean named selectedUser is reset to false at the end of every drop, so it is really the dragging flag. pendingPosition is the dragged index, and it is used to look up the item in items. inputMode is set by the move handler's hit test against the delete zone. dropdownItem receives that item, and isEditing is set true to show the delete prompt. currentPage is an X_2 offset that accumulates drag distance and is reset to 0. The two untyped states, dragState and dragExtraState, are the list coordinates and the delete-zone hit-test region that DragReorderHandler reads. ResetDragState and DragReorderHandler each use their own third vocabulary for these same values.

I will rename the parameters here to isDragging, draggedIndex, isOverDelete, selectedUser (now the UserEntity?), showDelete, dragOffset, listCoords and deleteZone, and use the same names in ItemSelectAction, ResetDragState, DragReorderHandler and CopyListState's flag. Swapping selectedUser from a Boolean to the entity is the risky part. Every call site has to be rechecked so that each state is passed in the same constructor position as before, and the types should catch most mistakes. Because the two untyped MutableState<*> values are not checked, I will compare them against DragReorderHandler's reads by hand. In DragReorderHandler I will also drop the maxItem temporary without changing the fallback to 100.

The behaviour must stay exactly the same. A test should check four things. A drop over the delete zone sets the selected user and the delete flag. A drop elsewhere takes the write branch instead. Cancelling clears the index, zeroes the offset and clears both flags. Moving with no dragged index only accumulates offset.